Exporting session dose data by email crashes on Android 7.0 and 7.1. The export is attached as a plain file URI on anything below API 26, but API 24 and later refuse a file URI leaving the app. The export needs to work on those versions too. The written file should also be closed even when writing fails.

Right now the export writes the buffer into pdfFile through a FileOutputStream and then builds an ACTION_SEND intent. It only uses a FileProvider content URI, with the authority set to the package name plus ".provider" and FLAG_GRANT_READ_URI_PERMISSION, when SDK_INT is at least O. Everything older gets a plain file URI. From N (API 24) the platform rejects a file URI that is exposed outside the app, so on 24 and 25 the share fails. The fix is to lower the gate from O to N and reword the comment so it gives that reason. Below N the file URI path stays the same. FileProvider has to be declared in the manifest with the matching authority and a paths resource that covers pdfFile's directory. That probably already exists, since O uses it, but I still need to check it.

The stream also leaks today. If write or flush throws, close is never reached. I could switch to try-with-resources, but that needs API 19, and I don't know the minSdk here. A plain try/finally around write and flush, with close in the finally block, works on any level. A test on an API 24 or 25 emulator should confirm that the intent carries a content URI with the read grant and does not crash. A test on an older API should confirm it still gets a file URI.